On the home tab, when the personalised recommendation switch is off, the recommendation list correctly stops offering "load more". But after the user turns the switch back on and pulls to refresh, the list still never pages: only the first page of recommendations shows and scrolling to the bottom does nothing. Once personalisation is on again, a refresh should restore normal paging so the user can scroll through all recommendations. A test should pin this down so it does not regress.

When the personalisation switch stored in Hawk under "key_personalized_extend_switch" is false, IndexFragment turns off load-more on its SmartRefreshLayout, the one with id base_refresh_layout. The trouble is that this setting seems to stick. I need to check where the fragment sets load-more, but I expect it only ever switches it off for the non-personalised case and never switches it back on. So a later refresh run with the switch on fetches page one but leaves paging disabled.

My fix is to work out load-more from the current switch value on every refresh, in both directions, instead of only turning it off. I could try to react to the switch change itself, but the value lives in Hawk and I don't think anything notifies the fragment when it changes. Re-evaluating on refresh fits the user's path (change the setting, come back, refresh) and keeps the logic in one place. One edge case needs care: the normal end-of-data handling that disables load-more when the last page is reached must still win. Enabling on refresh should only undo the switch-driven disable, not hide a real "no more data" state.

For the test, MainScreenTest gets a case that first sets the switch to false, opens the main screen for AuctionState.SEED_PHONE, and waits until the personal car count text has loaded. It then asserts load-more is off. Next it sets the switch to true, calls index.onRefresh(layout), waits for the adapter to have data, and asserts load-more is on. I'll read mEnableLoadMore through ReflectionHelpers because that is exactly the flag the layout uses. Along the same lines, the hall tab's refreshIfLoaded should reload page one rather than add page two again. Its test checks for 20 unique rows after a re-show.